LogService keeps its own in-memory copy of every log line, and tests read that copy instead of what the app actually writes to the Android log. We want logging to go only to the platform log, and tests should check that real output.

Today the test that keeps a custom config calls LogService.getInstance().info("T", "kept") and then looks for "T: kept" in LogService's own lines list. Other tests read the same list, and one production class, FusionRuntimeInfo, keeps its own record lists too. I plan to drop that buffer so LogService only forwards to android.util.Log. This test must then read what Robolectric's ShadowLog captured. I rebuild each entry as tag + ": " + msg, so the expected string "T: kept" stays as it is, and the assertSame check on the config does not change.

One thing to watch: debug lines probably only reach the log when the config is in debug mode. This test logs at info level, so it should be fine. I still need to check that the custom config passed to LogInitHelper.init doesn't hide info lines. The test should confirm both that the provided config wins and that its line really reaches the Android log.